When loading the next page of wallpapers fails, the list skips that page for good. The next scroll to the end fetches the page after the failed one, so a page of wallpapers goes missing. The retry should ask for the same page that failed, so the list ends up matching a list that loaded without errors.

Right now downloadNextPage increments mPage before calling downloadWallpapers. The failure callback clears mIsLoading, hides the footer and shows the no-internet view, but it leaves mPage as it is. The comment even says the next request is for the page after the failed one, so that page is never fetched. Moving the increment into the success path would also work, but downloadWallpapers probably reads mPage to build the request, so the counter has to go up first. The smaller fix is to undo the increment in failure(). I guard it with mPage > 1 so a failed first load never drops the counter below the first page. Both comments need to be updated to describe the new behaviour.

The test should break the server while the third page loads, then retry after the server is back. It should check that mPage ends at 3 and that the loaded ids equal those from a fresh list that loaded three pages with no errors.